In the Analytics class, the method that records an alert analytics event stores the session id in a local called mSessionId. The m prefix is meant for member fields, so the name reads as if it were one. The local should follow the naming convention so the code is less misleading to read.

The method builds an analytics event. It gets the endpoint from AlertsManager.getAnalyticsUrl() and fetches the session id through PwCoreModule's core session. It builds the body JSON, returns early if the body is null, adds the alerts PID data to the session data, and passes everything to a new Event. The session id sits in a local named mSessionId, but the m prefix elsewhere marks member fields, as in PwSubscription's mSubscribed. A reader could take it for class state.

I will rename it to sessionId in both places it appears: the declaration and the Event constructor call. Nothing else depends on a method-local name, so behaviour stays exactly the same and no other code needs to change for this rename. I am making similar naming clean-ups in AlertsManager, PwAlertsRegister and PwSubscription at the same time. No new test is needed. The existing build and tests should simply still pass.